Several failure paths on the activity detail screen go wrong. If loading the activity info fails, the screen gives no error feedback. A failed or empty comment page still advances paging, so later pages get skipped. A square image taller than the limit is never scaled down. Paying with a coupon can crash if the payable amount has not arrived yet. All four should behave correctly.

In the activity-info callback, only the success branch does anything: it casts data to ActivittiesInfo, calls initWebView and getOtherData. On failure nothing happens, so the user sees no error. I'll add an else branch that calls mainMultiplestatusview.showError(). In the comment-loading callback, pageIndex has probably already been incremented before the request fires. When the list comes back null or empty, or the call fails, that increment stays, and the next load-more asks for the wrong page. Rolling back with pageIndex-- in both cases keeps the counter matched to what has actually loaded. I'm not resetting it to a fixed value because it depends on how many pages have come in.

In the image-scaling code, the width branch needs w > h and the height branch needs w < h. A square image (w == h) fits neither, so be stays 1 even when h > hh. Changing the second test to w <= h covers that case. In the payment switch, when couponid is not "-1" the code reads payorderinfo.getActuralAmount(). If the amount request hasn't returned, payorderinfo is null and this crashes. I'll call getPayMoney() and break out instead of trying to pay. Tests should cover: a failed info load shows the error view, an empty or failed comment page leaves pageIndex as it was, a square oversized image gets a sample size above 1, and a coupon payment with payorderinfo null does not throw.